Each activity talks to the top bar through its own field name and method names: titleBar, actionBarHelper or actionBar, with setTitleRes, setMenuTitle, setListItems, setMenuItems and so on. The accounts list screen should use the same single action bar API as the other screens, so title and list setup read alike and stay maintainable.

In setupTitle the accounts list goes through titleBar. When the activity has a parent, it calls setDisplayOptions(16) and clears the header view. Otherwise it calls setDisplayOptions(14) plus setTitleRes(accounts_title). Either way it then passes an empty list of VeldeFenTradingAccount to setListItems. The other activities are moving to one actionBar field with setDisplayOptions, setTitleResource, setTitle, setCustomView and setTabs, so this screen has to follow. Otherwise it keeps using names that are being dropped.

The change is a straight rename. The display option values 16 and 14 stay as they are, and so do the parent check and the setHeaderView(null) call. The account list now goes to setTabs. Some siblings already use ActionBar constants instead of magic numbers, but I won't switch to them here, so the change stays a pure rename. I still need to confirm that BaseActivity exposes actionBar and that setTabs accepts a list of accounts. A check should show the accounts title in the standalone case and no title when the activity is embedded.